The quiz DAO implementation does not use Room's own API for read queries. It pulls its query object, query runner and cursor column lookup from the local `dbquery` and `dbcursor` packages. Those helpers have terse, unclear method names such as `b`, `l` and `t`. That makes the class hard to read and ties it to code that drifts from the Room library the rest of the class is built on.

`getAllQuiz` and `getQuiz` should run their queries entirely through the Room library's public query and cursor utilities. They must return exactly the same results as today.

Today `getAllQuiz` and `getQuiz` each build a `RoomSQLiteQuery`, but it is imported from `dbquery`, not from `androidx.room`. They obtain it with `RoomSQLiteQuery.b(count, sql)` and bind the id with `l`. They run it through `QueryRunner.query(__db, _statement)`, resolve every column index with `CursorColumns.getColumnIndexOrThrow`, and in `finally` close the cursor and call `t()` on the statement. The rest of the class already imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from `androidx.room`, so only the read path goes through these local helpers.

The trouble is that the helper names say nothing. A reader has to guess that `b` acquires a pooled query, `l` binds a long and `t` returns the query to the pool. It is also unclear whether `QueryRunner.query` does anything beyond what Room's own runner does. Room already provides the same operations under clear names: `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want this class to rely on those directly.

I could keep the local helpers and just rename their methods. That would leave a second copy of Room's query plumbing to maintain, so I would rather delete the dependency than tidy it. I also considered switching to `Cursor.getColumnIndexOrThrow` on the cursor itself. However, the generated shape of the class already goes through a utility for index lookup, and `CursorUtil` keeps the same call shape, so I will use that.

There are a few points to get exactly right. `acquire` takes the SQL first and the argument count second, the reverse of `b`. `getAllQuiz` must still pass 0 and `getQuiz` must pass 1, with the id bound at index 1. `DBUtil.query` needs a third boolean argument. I pass `false`, which I believe tells Room not to copy the cursor into memory; that should match the old two-argument call, but I need to confirm it against the helper. The `finally` blocks must still close the cursor and then call `release`, so pooled queries are returned even when reading throws. Behaviour should otherwise stay the same. Columns are still looked up by name once per query. `getAllQuiz` still sizes its list from the row count and returns an empty list for an empty table. `getQuiz` still reads only the first row and returns null when no row matches. A missing column should still throw from the `OrThrow` lookup.

The same local helpers probably appear in the other DAO implementations in this package. `MysteryBoxDao_Impl`, `SliderDao_Impl` and `PhotowallDao_Impl` use the same `b`/`l`/`t` pattern, and `PhotowallDao_Impl` imports its column lookup and query runner from `cursor` and `database` rather than `dbcursor` and `dbquery`. I will move those over in the same pass so nothing else depends on the old packages. After that I need to check whether anything still imports `dbquery`, `dbcursor`, `cursor` or `database` before those packages could go. `MysteryBoxDao_Impl` uses the plain `getColumnIndex` rather than the throwing variant, and I will keep each file's choice as it is.

A test should insert a few `QuizData` rows out of id order. It should then check that `getAllQuiz` returns them in ascending id order with every field intact, including `url`, `quizId` and `offer_day_applicable`. It should also check that `getAllQuiz` on an empty table returns an empty list, not null. For `getQuiz`, one test should fetch an existing id and another should confirm that an unknown id returns null. Running the queries many times in a loop would also show that pooled queries are released and reused without errors.